The post-bid callback handlers in PostBidAds use parameter names that do not describe what they receive. The integer passed to the display, display-failed, click, hide and reward callbacks is named as if it were an ad format, but it is a request id. The two trailing strings on the load callback are named as URLs, but they carry a creative id and a network name. Rename them to match the shared callback contracts so readers and named-argument callers are not misled.

Right now the anonymous listener in PostBidAds overrides callbacks whose supertype parameters have already been renamed. The shared CallbackInterface now calls the integer argument requestId and the second string networkPlacement. PbAdModel's listener implementation takes creativeId and networkName on load, and networkPlacement on display-failed and hidden. PostBidAds still calls the integer adFormat in onAdDisplayFailed, onAdClicked, onAdHidden, onUserRewarded and the displayed handler that takes unitCpm. Its load handler still calls the last two strings updatedUrl and actualUpdatedUrl. Kotlin accepts overrides with different parameter names but warns about them. Any caller using named arguments through the supertype would be matched against the supertype names anyway, so the local names only mislead whoever reads this file.

I only want to rename parameters. The types and order stay as they are, and runtime dispatch is unchanged. The bodies I need to keep, such as the isInitialized guard, the getAdUnitForAdUnitId lookup, decisionMaker.onAdClicked(3, adUnit.name) and resetGamePlacement, do not depend on the old names as far as these handlers go. I still need to check the rest of each body for any reference to adFormat, updatedUrl or actualUpdatedUrl, and rename those too, or the file will not compile. I could instead rename the supertype back to adFormat, but the other implementation and the interface already agree on requestId, so PostBidAds is the odd one out.

A test should confirm the module builds without the override-name warnings. It should also confirm that a click, hide, reward or display failure for a known adUnitId still reaches decisionMaker and resets the game placement as before.